Several payment flows in PaymentManager misbehave. If loading cards or paying fails, the manager stays marked as busy, so later attempts are blocked until the app restarts. Booking an amount ignores the card the caller picked, so the hold may not go to the chosen card. Polling a transaction result can fail when no current order exists. The singleton may also not be visible in a consistent state across threads. I want failures to leave the manager usable again, holds to go to the selected card, and polling to work without an order.

Today the card-loading and payment chains set the `loading` and `paying` flags before they run and reset them only on the success path, in `onCardsLoaded`, `onLoadCardsResult` and `onPaymentCompleted` probably. When `CardsApi.loadCards` or the payment call throws, the error goes to the subscriber or to `loadSubject`/`paySubject`, but the flag stays true. Later calls then probably treat the manager as busy. I'll add `doOnError` to each chain to clear the matching flag. That keeps the reset next to the stream that owns it, and it avoids wrapping every callback in try/catch. I'm using `doOnError` rather than `doFinally` because success already resets the flag in the mapping functions, and I don't want to change when that happens.

`bookAmount(bindingId, amount)` hands its work to `getBookingTransaction`, which never receives `bindingId`. The hold therefore can't target the card the caller chose. I'll call `TransactionApi.hold` with the order id (or 0 when there's no order), the amount and `bindingId`, wrapped in `Single.fromCallable` so it stays lazy and errors go downstream. I still need to check whether `getBookingTransaction` has other callers before I touch it.

In the polling loop, `checkOrderResult(order, …)` runs even when `order` is null, which probably throws. I'll compute the charged result first and pass it through unchanged when there's no order. I'll also make `instance` volatile so the lazily created singleton is published safely, assuming `getInstance` uses a double-checked lock. Tests should check that `loading` and `paying` are false after an error, that the hold uses the given `bindingId`, and that polling with a null order still stops once the result is no longer in progress.